A package zip holding both a resource file and a .ufw firmware does not reliably reach the watch. While the firmware is still being sent, a repeat status check starts the resource update again and disturbs the upgrade. The watch should end up with both the resource and the complete firmware.

Today `updateWatchResource` returns early only when `this.callback` is non-null. For a mixed zip, the resource files go first, then `onStop` names the .ufw and the firmware is sent over the upgrade link. By then the resource callback is probably cleared. If the status check calls `updateWatchResource` again at that point, the guard does not stop it. It resets `root`, `files` and `firmwarePath` and starts another resource update on the same link while the firmware is still in flight.

I could keep the callback set until flashing ends, but that ties `WatchManager` to the firmware lifecycle. The link already knows whether it is sending, so I'll add `isSending()` to `BluetoothHelper`. It is true only when a current link exists and its `sending` is non-null. I'll check it in the guard and update the doc comment. With no link, it returns false.

The test should use a real mixed zip with a 40 KiB firmware, big enough to span many blocks. It should pin down that the readme bytes arrive intact and that the firmware finishes whole.